When a user picks a photo from the gallery or takes one with the camera app, the photo step only turns it upright and saves it, whatever it shows. A picture with no face or with several faces goes on to processing, and the face is not framed. The photo should be cropped to the face. A photo with no face, with several faces, or that cannot be read should be refused with a message saying which of these went wrong.

Today ChoosePhotoOptionViewModel copies the picked image to a cache file. It runs it through ImageRotator to fix the EXIF orientation, saves it as a JPEG and sends PhotoReady. Its only failure state is a boolean `failed`, which is set on an IOException or InvalidFileException. Nothing looks for a face. The face detector used on the live-camera path, FirebaseFaceDetector behind the PhotoVerificationArgs interface, can already find the face and crop to it. Its detectFace returns Success with a cropped bitmap, or NoFace, MultipleFaces or Error. So I reuse it rather than write a second cropping routine for this step.

In the Koin module I bind PhotoVerificationArgs as a single FirebaseFaceDetector, built from PhotoCropping(get()) and one more get(). I also pass it as a third get() to the ChoosePhotoOptionViewModel factory. The view model calls detectFace on the upright bitmap with rotation 0, because it is already upright. It maps the result to a new problem enum, and the UI shows a message for each problem. save becomes suspend. The test should use a rotated portrait with one skin-coloured face. It should check that the saved image is cropped around the face, with the crop clamped at the top edge, and that the face pixels land where expected. Cases with no face and with two faces need their own tests.